Syncing the cover library ("fengmian") downloads both of its files, the .fea and the .fead, every time. This happens even when the server reports the same version and the same MD5 values as the copy already on the phone. It wastes bandwidth and time on every sync. After the first successful download, a sync for an unchanged version should see that both cover files are already present and skip the network. It should fetch them again only when something has actually changed. A test should guard this behaviour.

When CartoonManager decides whether a cached book is current, the cover book gets a special check: both its fea and its fead file must exist. If either is missing, the book counts as needing a reload. Today that check builds its paths by hand as BASEFILEPATHFENGMIAN plus "/fm.fea" and "/fm.fead". The download side probably writes the cover files to a path defined somewhere else. If the two disagree even slightly, the existence check never finds the files, and every synchronizedFea call starts a new download. That would explain the repeated downloads.

I'd rather not patch the literal strings. I want the check to use the same path definitions that the download code and DIYFmDbManager use, so the two can't drift apart again. Whether the download side already uses a shared path, or needs a constant introduced next to BASEFILEPATHFENGMIAN, still needs a look before I settle on names. Separately, the etcb rename and the entity title in the download callback read mBook.name. That is probably a field that can change before the callback fires. I'll switch them to the bookName the task started with so the final file name and title match the requested book.

For the test, I'll run a MockWebServer whose dispatcher answers each path with a body built from that path. I'll compute the MD5 of those exact bodies with Md5Utils.fileMd5, so the integrity check passes and the files stay. The cover directory has to exist first, and ShadowStatFs needs free space registered so the download isn't refused.

The first synchronizedFea call with version 3 should cause exactly two requests. I'll wait by polling with short sleeps and idling the main looper until the fead file appears, bounded to a fixed number of tries. The second call uses the same URLs, MD5 values and version. After a short fixed wait it must leave the request count at two. A fixed wait can only show that nothing started within that window, not that nothing ever will. Still, it is enough to catch the unconditional re-fetch.